The card-add checkout handlers still read the activity's view binding through the generic `app.binding2.CardBinding` type. The activity's binding field is typed as `CajaTarjetaSearsAddBinding` from the `databinding` package. The handlers need to reference that type so the checkout card screen compiles and keeps filling its fields.

Today CardDetailsLoadHandler parses the card JSON and stores the expiration as month, spaced slash, year. It then reads `activity.binding` twice into locals typed `CardBinding`, throwing the uninitialized-property error if either is null, and sets `maskedCardNumber` from `CardMasker.mask(number, "******")`. The activity exposes its binding as `CajaTarjetaSearsAddBinding`. That is probably why the `CardBinding` assignments no longer line up. The same mismatch shows in CardInputHandler and CardTextHandler.

The fix is narrow: switch the import to `databinding.CajaTarjetaSearsAddBinding` and retype both locals. I'm not adding a cast or adapter, because the field's own type already supplies everything, provided the generated class still offers `maskedCardNumber` and whatever the second local uses, which I still need to confirm. The null checks and the masking logic stay untouched. Any other handler importing `app.binding2.CardBinding` needs the same edit. A test should load a card JSON with "mes" and "anio" and confirm the expiration reads "07 / 27". It should also confirm the masked number reaches the view, and that a null binding still raises the "binding" error.